CreateActivity hard-codes raw integer resource IDs instead of symbolic references. Completed step buttons get their background from a literal number, and the close button is matched in onClick by a literal number. These values break silently when resources are added, removed or reordered: the wrong drawable may show, a different view may match, or a lookup may fail at runtime. The step buttons should still show the red completed background and the close button should still finish the activity, but both should go through the generated resource constants so they stay correct across builds.

In CreateActivity, the step-button logic paints a button with setBackgroundResource(2130837525) and then marks it as completed by setting a tag on it. Buttons without a tag get R.drawable.dr_icon_grey. The pattern repeats in the create_first_btn branch, in each state.equals("5") branch, and in the highlight method that checks hightLightStep against "1", "2" or "3", and "4", with every other value falling through to the fourth button. In onClick, the case that calls finish() is keyed on the literal 2131165533, while the cases around it use R.id constants such as R.id.create_first_btn.

The problem is that these literals are aapt-assigned IDs from one particular build. The R class is generated, and its numbers can shift whenever a drawable or id is added or renamed. The grey background already uses a symbolic name, and the red one should too. Otherwise a resource change could point the red background at some other drawable, or an unknown ID could throw Resources.NotFoundException, and the exit case could quietly stop matching the close button. It could even start matching some other view's id, which would finish the activity from an unrelated click.

I plan to replace every occurrence of 2130837525 with R.drawable.btn_create_red and the case label with R.id.btn_out. Those names need to exist. I still need to confirm that a drawable named btn_create_red is present under res/drawable with the red completed look, and that the close view in the layout is declared with @+id/btn_out and registered with this activity as its click listener. If they are missing they have to be created as part of this work. I will keep the literal-to-symbol substitution straightforward and not refactor the repeated if/else blocks into a helper. That helper is an obvious temptation, but it would widen the change and mix a behaviour-neutral cleanup with a structural one.

One thing to watch is that R.id values are no longer constant in Android library modules, where switch case labels on R.id fail to compile. The existing switch already uses R.id.create_first_btn as a case, so this module is probably an application module, and adding R.id.btn_out as a case is consistent with that. The drawable and id also have to resolve to the same resources the literals meant. I can't prove that from the numbers themselves, so I will rely on the layout and on the visual result rather than assume.

Behaviour should otherwise stay identical. Tags still decide red versus grey, the hightLightStep mapping stays as it is, and the state "5" branches still repaint the other three buttons. I should search the rest of the project for the same two literals and for other raw resource numbers, since the same habit likely appears in other activities.

A test should pin down two things. After highlighting with step "1", "2", "4" and some other value, the matching button has tag 1 and the btn_create_red background. Clicking the view with id btn_out finishes the activity. A Robolectric test can assert the background drawable's resource id and that isFinishing() is true. An instrumentation check of the close button would cover the layout wiring as well.